The gift dialog's close button finishes the dialog differently from every other way of dismissing it. It takes the dismiss callback off, dismisses, puts it back, then calls it by hand. The callback registered through loadAndShow should reach its caller exactly once, through the ordinary dismiss path, so close behaves like back or outside-tap.

Right now the close button's onClick clears the dialog's own listener with super.setOnDismissListener(null), calls dismiss(), restores dismissListener, and then, if a listener is set, logs the "成长_X掉一键领取弹窗" event when the adapter has items and invokes dismissListener.onDismiss itself. This copies work that Dialog already does. It calls the callback whether or not dismiss() actually took the dialog down, so a repeated close tap could probably report a dismissal twice. It also makes the close path unlike the others, since the callback runs synchronously from the click instead of through the dialog's own dismiss handling.

Because setOnDismissListener already stores the listener in the field and passes it to the superclass, plain dismiss() delivers it. So I keep the trace event under the same condition, a listener present and a non-empty adapter, and then just call dismiss(). I prefer this to adding guards around the manual call, because the detach-and-restore steps serve no purpose once the framework delivers the callback. The javadoc on setOnDismissListener also needs updating, since the close button now only checks the field. A test should click btn_close and assert the loadAndShow callback runs once, and that the event fires only when the adapter has entries.